Across the app's dialogs and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant noise that lint reports. The lookups should read without the casts, and behaviour must stay exactly as it is.

In CongratsDialog, `onCreateView` looks up `btnOkCongrats` with a `(Button)` cast and `txtCoins` with a `(TextView)` cast before setting the coin text. The generic `findViewById` already infers its return type from the target variable, so these casts add nothing. The `imgQuit` lookup already has no cast because it is typed as plain `View`. The same cast pattern shows up in RemoveAdsDialog, UnlockLevelDialog, GenericDialog, LevelCompletedDialog, MenuFragment, SettingsFragment and RateShareFragment, so I'm cleaning them all up together rather than file by file.

Where the result goes straight into `Utils.setCoins`, dropping the cast works only if the parameter type pins the inference. I should check that method's signature. In RemoveAdsDialog and UnlockLevelDialog I'm also inlining the `coins - 100` temporaries into the `putInt` calls, which leaves the stored value unchanged.

None of this should change runtime behaviour. The existing build and a quick open-and-close of each dialog are enough to confirm that.